When one at_exit block raises, teardown stops and the blocks registered before it never run. Ruby runs every at_exit handler even if an earlier one fails. Cleanup registered early, such as flushing files or removing temp data, should not be skipped because a later handler failed.

Right now tearDown pops blocks from the end of exitBlocks and calls each one with the current context. Nothing catches exceptions, so a RaiseException thrown by one block leaves the loop. Every block still in the list is abandoned. I want each block wrapped in a try that catches RaiseException and remembers it, so the loop always drains the list. After the loop I rethrow the one I kept. Keeping the last raised matches Ruby, where the exit status reflects the final failure. Swallowing errors entirely would hide failures from whatever calls tearDown, so I keep the rethrow. I update the doc comment to say this.

Only RaiseException is caught. Other throwables, including Java errors and probably any non-local control flow, still leave the loop as before. That needs a check to see whether exit or throw from a handler should stop the rest. A test should register three blocks where the middle one raises. It should check that all three ran in reverse order and that the exception is rethrown. With two raising blocks, it should check that the one thrown is from the block that ran last.